In the OkhttpRequest class, the static field named `okHttpClient` is not a client. It is an `OkHttpClient.Builder`. The clients actually built from it live in locals called `okHttpClient1`. Anyone reading the request methods has to stop and work out which is which, and that makes the code easy to misread when adding interceptors or changing the config.

The names should say what each thing is: the shared builder named as a builder, and the per-request clients named as clients. Behaviour must stay exactly the same: the same timeouts, the same interceptors, and the same request flow.

Right now the singleton keeps one private static `OkHttpClient.Builder` in a field called `okHttpClient`. `getInstance` creates it the first time through the synchronized block, and `setOkhttpConfig` sets the read, connect and write timeouts on it (20, 10 and 60 seconds). `addInterceptor`, `addNetworkInterceptor` and `usedCookieInterceptor` all add interceptors to it. Each request path then calls `build()` on it and stores the result in a local named `okHttpClient1`. Those paths are `asyncTaskCallback`, `syncRequest`, `asyncTaskCallbackStatus`, and the download path that also adds a progress network interceptor. The `Call` comes from that local and goes into `callMap` under the url.

The problem is purely one of naming. A field called `okHttpClient` whose type is a Builder reads like a ready client. A line such as `okHttpClient.build()` looks odd until you check the declaration. The trailing "1" on the locals exists only to avoid the name the field already holds, so it tells the reader nothing. In `usedCookieInterceptor` it is easy to believe interceptors are being attached to a live client, when they are really added to the builder and only take effect on the next `build()`.

I'll rename the field to `okHttpClientBuilder` and update every use of it. Then the locals can take the plain name `okHttpClient`, which is what they actually hold.

I'm deliberately not going further. I could make the field hold a single built `OkHttpClient` and reuse it across requests. But that changes when interceptors added later take effect, and it changes how the download path derives its client with `newBuilder()`. That is a behavioural change with its own risks and should be decided separately. This pass stays a pure rename.

On edge cases: the field is private, so other classes shouldn't reference it, though a quick search of the project is still worth doing. Inside the class, every reference needs updating. That includes the two `addInterceptor` calls in `usedCookieInterceptor`, the static `setOkhttpConfig`, and the builder creation in `getInstance`.

I also want to avoid shadowing confusion. A local named `okHttpClient` would have hidden the old field of the same name. After the rename the field and the locals have different names, so nothing shadows anything. Each method's local is scoped to that method, and the anonymous `Callback` classes only capture `call` and `requestUrl`, not the client. The download method chains `okHttpClientBuilder.build().newBuilder().addNetworkInterceptor(interceptor).build()`. That must keep exactly that shape, so the shared builder is not mutated with the per-download progress interceptor.

For verification, the main check is that the project compiles with no stale `okHttpClient1` references and no use of the old field name as a builder. A test should confirm the behaviour is unchanged. An interceptor registered through `addInterceptor` should still see requests made by the async, sync and status paths. The configured timeouts should still apply to built clients. A download should still report progress without its progress interceptor showing up on later ordinary requests.